The ticket DAO and a few related interfaces have method names that say something different from what the methods do. `insert` and `updateAll` both write with INSERT OR REPLACE. `deleteByTicketId` matches on qrItemUuid. `getTicketsForOrder` filters by customer. `getTicketsByStatus` and `getTicketsByDate` apply no status or date logic. Several signatures also use raw `List`, `Single` or `Flowable`.

The interface and its implementation should agree on names that describe each query, with typed collections. Callers should be able to pick the right query without reading the SQL. The payment repository has the same problem: `getCaptureContext` deletes a payment method.

Reading the tickets implementation, most of the Javadoc exists to warn about names. `updateAll` opens with "Despite the name, this inserts". `getTicketsForOrder` says its orderUuid argument is compared with customerUuid. `deleteByTicketId` says the argument is matched against qrItemUuid. The interface does not line up with the implementation either. It declares `insertAll`, `deleteAll`, `getOrderIdsByUserId` and `loadTicket`, while the implementation has `deleteNotActivatedByQrItemUuids`, `getTicketsByDate` and `getTicketsSingle`. Much of it uses raw types, and its header comment admits that element types go unchecked. The comments are patching over names that mislead, so the cause is naming and typing, not behaviour.

I could keep the names and improve the comments, which is the route the code has taken so far. But comments do not travel to call sites, and the raw types let a wrong list through without complaint. I prefer to rename each method after what its SQL does and leave the queries and bindings alone. Both writes use the INSERT OR REPLACE adapter, so they become `updateTicket` and `updateTickets`. The two qrItemUuid lookups become `deleteByQrItemUuid` and `getTicketByQrItemUuid`. `findTicket` becomes `getTicketByOrderItemUuid`, and `getTicketByKeys` becomes `getPurchasedTicketByOrder`. The plain customer query becomes `getTicketsForCustomer`, and its deferred Rx form becomes `getCustomerTicketsSingle`. The active-ticket queries become `getActiveTickets` and `getActiveTicketsFlowable`. The unactivated-QR query becomes `getCustomerTicketsSync`, and the never-activated query becomes `getTicketsToUse`. Once the names say it, the "despite the name" and "compared with customerUuid" caveats can go.

Some edges deserve care in naming. `getTicketsSince` compares its long with `confirmedExpirationTime` using =, not as a range, so "since" is wrong. `getActiveTicketsAt` is closer, though the parameter keeps the name `since`. `getTicketByQrItemUuid` also filters on isQrTicket = 1. Three LIMIT 1 lookups lack ORDER BY, so the pick among duplicates stays unfixed; the renames do not change that, and the existing comments still say so for `getTicketByQrItemUuid` and `getTicketByOrderItemUuid`. The cross-references in comments must be updated too: the binding note for isQrTicket, the release note, and the "one-shot version of" and "works like" remarks.

The interface gets generic signatures: `List<PurchasedTicket>`, `Single<List<PurchasedTicket>>`, `Flowable<List<PurchasedTicket>>`, and `List<String>` for the uuid deletes. Its raw-type warning comment is then obsolete. Callers that passed untyped lists will probably surface as compile errors, which is the point.

The same treatment applies beyond tickets. In the payment repository and its implementation, `getCaptureContext` becomes `deletePaymentMethod` and `getCardinalToken` becomes `getVault`, matching the client calls they wrap. In the merchant reference DAO, the two unexpired-reference queries are renamed and the Flowable is typed. In the fail-activated tickets DAO, `insert`, `removeAll` and `getFailActivatedTicket` are renamed, and `removeAll` now takes `List<String>` of uuids, since it matches on the uuid column. Every repository and use case calling the old names still needs a look, and so do any mocks in tests.

Tests should pin behaviour to the new names rather than to incidental details. `updateTickets` should overwrite a row with the same key, leave unlisted rows in place, and write nothing if one ticket fails. `deleteByQrItemUuid` should remove by qrItemUuid. `getCustomerTicketsSync` should return only the given customer's QR tickets with no activationTime. `getActiveTicketsAt` should include an expired row only when its confirmedExpirationTime equals the argument exactly. `getActiveTicketsFlowable` should emit again after the ticketItems table changes.